The login screen shows its error toasts (a failed login, a failed verification-code request, network trouble) by passing a bare 2000 as the duration. That magic number hides what the duration means and can drift from the durations the toast view itself defines. This screen should use the toast view's own short-duration value so it behaves consistently with the rest of the app and stays readable.

Right now LoginAty calls showToastView with a literal 2000 in five places. These are the server error message after login, the "网络不给力" message in both onFailure and onError of the login request, and the error message plus onError of the get-code request. The literal says nothing about intent. If showToastView passes that value straight to ToastView, it probably ought to be one of ToastView's named durations. I'll check whether ToastView.LENGTH_SHORT is exactly 2000 or is a symbolic flag the view turns into a time. Either way the visible behaviour should stay a short toast, but if its value differs, the on-screen time may change slightly, and that is worth knowing.

I'm importing com.rennoria.huracan.view.ToastView and replacing each 2000 with ToastView.LENGTH_SHORT. I'm not adding a local constant in LoginAty, because that would just move the magic number rather than tie it to the view that owns the meaning. There is also a callback around the get-code request whose body I'm not touching here. I'll look over the rest of this file and the other activities for similar literals, though this change keeps to LoginAty. There is no real logic to test. A quick manual check is enough: trigger a bad login and a network failure and confirm each toast appears and disappears after the short duration.